Code outside the VPN preferences manager, such as feature click handlers, cannot reach its underlying preferences store or its Gson instance. The user and connection managers are being given the same direct `preferences` access, so the VPN manager should offer it too. The split-tunneling excluded-apps flow should never emit a null set.

Right now `VpnPreferencesManager` keeps both `preferences` and `gson` private. Callers that need to write a key directly therefore have nowhere to go. I am making `preferences` a public `@JvmField`, the same as the user and connection managers, so Kotlin and Java callers see one plain `preferences` field across all three. I am also making `gson` public, matching `UserPreferencesManager`. I could add a dedicated setter for each key these callers touch, but the handlers already write through a shared `preferences` handle on the other managers, and one uniform handle is simpler than growing the API for each key.

In `observeSplitTunnelingExcludedApps`, the listener sends whatever `getStringSet` returns. That is a platform type, so nullability is never checked against the non-null `Set` that the flow declares. I am adding an explicit `?: emptySet()` so the flow can never emit null. A test should pin two things. First, when `SELECTED_APPS` is removed, a collector receives an empty set rather than null. Second, a value written through the exposed `preferences` field is read back by the manager's getters, for example `isAutoConnectEnabled`.